The dispatch lambda still calls the long-form join and replace helpers. Those calls carry placeholder limit, truncation and ignore-case arguments plus bitmask trailers. Other screens already call the project's shared joining helper with a shorter argument list. This file should do the same for its search-text joins and its sources summary. The decimal-value formatting should also use the shared string replace helper. Nothing the user sees should change: the sources text, the dot decimal separator and which search rows match should stay exactly the same. It matters because these paths feed search matching and labels in several lists.

Right now this lambda builds text in three ways. For a non-integral value it formats with `IdFormatter.formatDecimal(value, 1)` and then calls `StringsKt.replace$default(..., ",", ".", false, 4, null)` to swap every comma for a dot. It joins the `sources` entry set with ", " through a `MappingFunction(2)` transform. For the inbound, outbound and run rows it joins a string array with " " through `stringify`, normalizes the result with `SearchUtils.normalizeText`, and then requires every token to be contained in it, case-sensitively.

Every join call passes `0` and `null` for limit and truncation, then mask 30 and a trailing null. Mask 30 marks prefix, postfix, limit and truncated as defaulted, so those explicit values are only placeholders. The replace call passes mask 4, which marks ignoreCase as defaulted. The other screens now join through `xa.m_2.E(list, sep, null, null, transform, 30)`, so I'll use the same form here. For the replace I'll call `tb.v_2.n(text, ",", ".")`. Keeping one helper convention avoids a split where some files go through the old long-form entry points and others don't. Rewriting the joins by hand as loops would be the other option, but it would duplicate logic that the shared helper already covers.

The behaviour has to carry over exactly. The replace must still swap all occurrences, not just the first. A locale whose formatted output contains more than one comma would show the difference. I still need to confirm that `tb.v_2.n` replaces all occurrences and is case-sensitive. I also need to confirm that `xa.m_2.E` with mask 30 really falls back to an empty prefix and postfix with no limit. Null array slots such as `driver` or `note` still reach `stringify`, so whatever it does with nulls stays as it is. The `it3 == null ? "" : it3` fallback and the `joined` default when `str` is null stay untouched. The remaining `StringsKt.contains` calls are a separate concern and I'll leave them alone.

Tests should pin down four things. A decimal value formatted in a comma locale should come out with a dot. A sources map should join as "k=v, k=v" in the order the entries iterate, using whatever `MappingFunction(2)` produces. A row should match only when every token occurs in its normalized joined text. Case-sensitive matching should still reject a differently cased token.